Our activities each use their own way of asking whether the screen is already gone before a late callback runs. Some call `isAlive`, some `isFinishingOrDestroyed`. The loading indicator is also dismissed under different names. The map location-search screen should use the same shared destroyed-activity check as the other screens, so the lifecycle guard behaves the same everywhere.

In the map-based location search activity, the `LocationListener` callbacks `onLocation` and `onLocationError` return early on `!isAlive` before they toast, hide the loading indicator or touch views. The same guard is spelled `isAlive()` or `isFinishingOrDestroyed()` in sibling activities. Those activities are moving to the shared `isActivityDestroyed()` extension from the merchant base package. This screen should follow so there is a single definition of "too late to touch the UI."

I'll import `com.solrodor.merchant.base.isActivityDestroyed` and replace both `!isAlive` checks with `isActivityDestroyed()`. The rest of each callback, the empty-city "定位失败" branch and `hideLoading()`, stays as it is. I still need to check whether `isActivityDestroyed` also counts an activity that is finishing. If it does not, a fix that arrives during finish would now reach the toast. A test should deliver both callbacks after the activity is destroyed and assert that no toast appears and nothing crashes. It should also check that a live activity still shows the toast and hides the loading indicator.